In the boss win dialog, the local values holding each horn's starting offset are named mulX and mulY. That reads as if they were the item's multipliers and not the pixel offsets derived from them. The names should say what the values are, with the horn placement left exactly as it is.

Right now I take item.mulX and item.mulY, scale each by 200, and store the results in locals also called mulX and mulY. Those locals then set the horns' starting positions. hornsLeft goes right by the X value and down by the Y value from leftHornX/leftHornY. hornsRight goes left by the X value and down by the Y value from rightHornX/rightHornY. The comment above already calls this "the offset", so the local names are the odd ones out. They look like the multipliers themselves, which makes the setPosition calls harder to check against the comment.

I'll rename them offsetX and offsetY and touch nothing else. The arithmetic, the signs and the horn actions stay the same, so the behavior is unchanged. The locals are only used in this method, so nothing else needs editing. If there is a test, it only needs to confirm that with both multipliers at 1 the horns still start 200 away from rest in the directions the comment describes.